Test isolation against leftover screens is handled only inside one test class. That class reflectively unregisters stale EventBus subscribers and re-enables ButterKnife clicks itself, including once in the middle of a test. It also idles the main looper after each test. Every other test that uses the stub server can still be hit by screens from earlier tests that stay registered on the shared static bus. The reset should happen in one shared place, so that every test starts clean the same way.

Right now CourseJobsTest has a private leaveScreens helper. It uses reflection to read EventBus's typesBySubscriber map from EventBusUtil.bus and unregisters every key. It then forces DebouncingOnClickListener.enabled back to true. prepare() calls it after StubServer.prepare() and network(ConnectivityManager.TYPE_WIFI), and one test calls it again partway through. The @After method also idles the main looper, so ButterKnife's re-enable task runs before the next class starts. The underlying problem is that Robolectric never destroys the activities, so they stay subscribed on the static bus. That leak is not specific to this class.

StubServer's reset already clears sticky events on EventBusUtil.bus, and it already resets the ButterKnife enabled flag, with the same reasoning. I'll move the subscriber sweep there, next to those resets. Any test that runs StubServer's reset then starts with an empty bus, and CourseJobsTest can drop leaveScreens entirely. Once the enabled flag is reset at test start, the looper idle in @After is probably redundant too, so stopService only needs to destroy the service. Copying the helper into a shared test base class would also work. But StubServer is already the common setup point and already touches the same fields, so a second place would just spread the reset around.

The mid-test call is the edge case. It runs just before the switch to mobile network and the simulated tap on a finished download, presumably so the earlier screen doesn't react to the posted CourseProgress. I need to confirm that test still passes without that call, since the stale screen now stays registered until the next prepare. A test should pin down that a fresh test sees no subscribers left over from earlier screens.